Links are sometimes kept inside the app's web view when they should open outside. A host counts as allowed if it merely contains an allowed name anywhere in it, even when it is a different domain. Only an allowed host itself, or one of its subdomains, should stay in-app. Separately, opening an external link that no installed app can handle crashes the app. It should fail quietly instead.

For http, https or data: URLs, `DhirWebViewClient` loops over `dhirView.allowedHosts` and treats the URL as allowed when `host.contains(allowedHosts[i])`. That is a plain substring test, so any host whose name happens to include an allowed entry passes. I want a label-aware rule instead: the host equals the entry, or ends with "." plus the entry. A host like sub.example.com then matches the entry example.com, while notexample.com does not. Anchoring at the end rather than using contains is what the domain structure calls for. The null-host check, the `data:` shortcut and the facebook auth exception stay as they are. Case handling of `getHost()` against the entries probably deserves a look. `CustomWebChromeClient` uses the same `contains` test and needs the identical rule so the two clients agree.

The external branch calls `startActivity` with an ACTION_VIEW intent. That throws `ActivityNotFoundException` when nothing can handle the URL. I'll catch it, log it under the existing "logevent" tag, and still return true so the WebView doesn't load the link itself. `PrivacyPageClient` needs the same guard. Tests should pin down exact, subdomain and look-alike hosts, plus an unhandled scheme not crashing.